The photo-picking screen for a new sales opportunity has three photo slots, each with a camera and a gallery option. The codes that start each picker and the codes that route each result back are written as bare numbers in two places, while matching named values are declared separately. A comment warns that changing one side without the other silently breaks routing, so a photo could land in the wrong slot or be dropped. Each code should be defined once and shared by the launching side and the result side, so that the two cannot drift apart.

Right now each dialog's positive button ("take photo") and neutral button ("手机照片") call startActivityForResult with a literal: 11, 112 and 113 for the camera in slots 1 to 3, and 12, 122 and 123 for the gallery. The switch in onActivityResult matches on the same literals: 123, 122, 11, 12 and probably the remaining camera codes further down. Between the two sits a block of private static final int fields (REQUESTCODE, REQUESTCODEONEONE = 11, REQUESTCODEONETWO = 12, and the slot-2 and slot-3 variants) that nothing appears to use for routing. The Javadoc on that block admits the problem: the constants and the literals are the same numbers, and they must be kept in sync by hand.

The cause is simple duplication. A number edited in one onClick but not in its case label would still compile, and the result would fall through the switch unhandled or, worse, hit another slot's branch and write into the wrong tuD field and button text. Nothing in the code would flag that.

The fix the code already points to is to use the existing constants on both sides. They are private static final ints with constant initializers, so they are compile-time constants and valid as case labels. I prefer this to an enum or a computed scheme such as slot times ten, because it changes no values, needs no mapping in onActivityResult, and keeps the current numbering that the inline comments describe. Once both sides refer to the names, the warning Javadoc describes a hazard that no longer exists, so I'll delete it. The comments that list the numeric codes per slot are still true and can stay.

Before I finish, I need to confirm the values of REQUESTCODEONEONE2, REQUESTCODEONETWO2, REQUESTCODEONEONE3 and REQUESTCODEONETWO3 match 112, 122, 113 and 123. If any differs, swapping it in would change behaviour rather than just tidy it. A side benefit of constant case labels is that if two constants ever hold the same value, the switch stops compiling instead of misrouting. I also need to check the whole switch so that no literal label, such as the 112 and 113 cases, is left behind. A mixed state would keep the original risk.

The sibling screens have the same pattern. The sales-lead activity routes 11, 12, 112, 122, 113 and 123 with literals in its switch. The assessment-edit screen launches its camera with 1 through 7 and beyond, and its comment says the gallery uses the item number plus 100. Those get the same treatment with their own constants. I should check that each of those classes declares every constant it will reference, and that each launch site and case label is converted together.

For testing, the behaviour to pin down is routing. For each of the three slots, a camera result with RESULT_OK builds picPath from saveDir and imgName and updates that slot's tuD and button text. A gallery result resolves the Uri through the DATA column into the same slot. A cancelled camera result still deletes the placeholder file. A test that launches each option, captures the request code passed to startActivityForResult, and feeds it back into onActivityResult would catch any launch/route mismatch directly. That is what the deleted comment was guarding against by hand.